The protocol enums in BellaNix.Enums, such as the camera-target enum, implement and refer to protobuf types under short, unclear names (hr, cq, cr, fu) and call single-letter methods on them. These names do not match the public protobuf Java API, so the enums cannot be built against the standard protobuf runtime, and readers cannot tell what each call does. The enums should use the standard protobuf enum interfaces and descriptor methods. Their behaviour must stay the same: the same values and numbers, the same descriptor lookup, and the same handling of UNRECOGNIZED and of descriptors that belong to another type.

Right now CameraTargetOuterClass$CameraTarget implements something called hr. It keeps its number map in a field of type fu, and its descriptor accessors return cq and cr. Inside, it calls e() on the enum descriptor and h() on the file descriptor. In valueOf it calls f() and a() on the value descriptor. I can work out what each one is from how it is used. hr is the interface every protocol enum implements, and cq is what getDescriptorForType returns, so it is the enum descriptor. cr is a single value's descriptor. fu is the map from number to enum constant. On the methods, e() lists an enum's values and h() lists a file's enum types. f() gives a value's owning type, and a() gives its index. These match ProtocolMessageEnum, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, along with getValues, getEnumTypes, getType and getIndex.

I could keep the short names and add small alias classes that extend or wrap the real ones. That would hide the problem and add indirection for no gain. It would also break wherever protobuf expects its own exact types. So I will replace the imports and the call sites directly and leave the logic alone.

The logic has to stay exactly the same. valueOf still checks that the descriptor's type is this enum's descriptor and otherwise throws IllegalArgumentException with "EnumValueDescriptor is not for this type." An index of -1 still maps to UNRECOGNIZED, and any other index still reads VALUES at that position. getValueDescriptor still looks up by ordinal, so it depends on the constants being declared in descriptor order. getDescriptor still takes enum type 0 from the outer class's file descriptor. The constant numbers and the *_VALUE fields stay as they are. Inside ValueMap, the lookup method probably has to match EnumLiteMap's method name, so I will check that when I retype the class.

The same pattern shows up in the other enums, such as Gender, HoloIapItemCategory and the PokemonClass nested in its outer class. In those outer classes, the file descriptor, the extension registry and the static descriptor build call also need their standard names: FileDescriptor, ExtensionRegistry and internalBuildGeneratedFileFrom. The outer class behind this camera-target enum probably needs the same treatment so that getDescriptor().getEnumTypes() resolves. I still need to look at it. I will also search the package for any remaining com.google.protobuf imports with short names.

A test should walk every declared constant except UNRECOGNIZED. For each one it should check that valueOf(getValueDescriptor()) returns the same constant and that internalGetValueMap resolves the constant's number back to it. It should also pass in a value descriptor taken from a different enum and expect the IllegalArgumentException with that exact message. Finally, it should confirm that getDescriptorForType is the same object as the static getDescriptor.